The apply-to-home-screen click listener for OverlayHomePetTrollFragment relies on in-house shims for Kotlin null checks and for starting foreground services. It logs its click event through an opaque ads-library internal class, and it drives the permission dialog by poking its fields directly. It also carries a second branch that casts to UnderstandPetTalkDetailFragment, so the listener is coupled to a screen it has no business with.

I want this listener, like the other click listeners, to use the standard Kotlin and AndroidX APIs, the app's own analytics entry point, and the dialog's public API. It should handle only the home-screen start button. Behaviour must not change.

Right now OverlayHomeClickDispatcher switches on kind. A non-zero kind casts the owner to UnderstandPetTalkDetailFragment and forwards to its handleClick. Kind 0 casts to OverlayHomePetTrollFragment and runs the apply-to-home flow. That flow null-checks through runtime.KotlinIntrinsics, takes requireContext, and logs "click_apply_home_screen" through com.google.android.gms.internal.ads.o_2.m. Then, if a context is still available, it either opens a PermissionDialogFragment or stops any running OverlayService and starts a fresh one. On SDK 26 and up the start goes through compat.ContextPermissionChecker.ForegroundStarter.

The problem is the dependencies, not the logic. The helpers are thin wrappers over things that already exist. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter and checkNotNullExpressionValue, and androidx.core's ContextCompat.startForegroundService does the same version-gated start. Logging an app event by calling into an ads SDK internal ties analytics to a class with an unclear name. The sibling listeners (FeedbackBackClickListener, ResultChoosePetBackClickListener, PetTranslatorListBackClickListener, FeedbackSendClickListener, CallbackRunnable) are moving to Intrinsics and app.analytics.Analytics.logEvent together with this one. Keeping the event names byte-identical matters so the reporting stays continuous.

I'll drop the UnderstandPetTalkDetailFragment branch rather than keep a shared dispatcher. Keeping it would leave a listener whose constructor contract is "pass the right fragment for this int or get a ClassCastException on click". After this change, kind 0 is the only path that does anything here. A non-zero kind simply doesn't enter the branch and no longer reaches handleClick. Before this lands I still need to check every place that constructs OverlayHomeClickDispatcher with a non-zero kind, and give UnderstandPetTalkDetailFragment its own listener. Otherwise its button silently stops working. The class javadoc and the constructor comment need rewording to describe only kind 0.

For the dialog, I'll stop assigning permissionDialog.permissionAction and calling showDialog. Instead I'll use setOnConfirm and the standard show(FragmentManager, tag) with the child fragment manager and a null tag. Whether setOnConfirm exists on PermissionDialogFragment, or has to be added alongside, needs a look. It must store the action exactly as the field assignment did, so that confirming still runs OverlayPermissionAction with the fragment and the CameraTroll value.

The ordering and edge cases stay as they are. requireContext still throws on a detached fragment, and that happens before any logging. The event is logged before the getContext null check, so a null context still ends the click silently after the event is recorded. On the permitted path, a null cameraTroll still fails checkNotNullParameter before any service is stopped. A running overlay service is still stopped before the new intent is sent. Below SDK 26 the existing non-foreground path is untouched. Because ContextCompat.startForegroundService is only called under the SDK_INT >= 26 guard with a non-null context, swapping the helper should not change which API is hit. Some inline comments still mention "the o_2.m call" and will read oddly afterwards, but they don't affect behaviour.

A test should cover several things. A kind-0 click logs "click_apply_home_screen" exactly once through the new analytics entry point. Without overlay permission, a PermissionDialogFragment is shown on the child fragment manager and its confirm action is an OverlayPermissionAction for the current CameraTroll. With permission and a running service, the service is stopped and then started again. On API 26+ the start is a foreground start. A null cameraTroll on the permitted path throws without touching the service. Separately, UnderstandPetTalkDetailFragment's button should still reach handleClick through whatever listener now owns it.